Several methods in the GameResources canvas class use local variable and parameter names that contradict what the values actually hold. Some examples: a soft-key side argument is called softKey, a flag meaning "place on the left" is called shouldSet, a language index is called length, an entry length is called end, a priority is called colour, and a loop count is called index. Readers have to lean on comments such as "Despite its name…" to follow the code. I want these names to describe their contents so the code reads correctly without those caveats. Behaviour must not change.

I am going through the GameResources methods that are hard to read because their names are wrong. In setSoftKey the second parameter is called softKey, but it selects the side: 0 means choose by priority, 1 forces the left, and anything else forces the right. The boolean shouldSet starts out true and is cleared whenever the key should go right, so what it really tracks is whether the key lands on the left. previewImage and softPriority are simply the cached image and priority. cacheImage has the matching mismatch. Its fourth parameter is named colour, yet it is stored under the 0x03000000 tag, and setSoftKey reads that tag back as the priority. Its second parameter, value, is a string id, because it is passed to readString.

The language loading code has the same kind of problem. In it, length stores the index of the language whose code equals settings[6], and countKeys is a running read position in the list. In the overrides block, actionsStream actually reads the overrides resource. Its two ints, type and value, are really an id and a replacement id. The lookup path in readBytes confirms this: it builds the key from the language code plus the id and swaps in the value found there, with -1 meaning the resource is missing. So the comment that speaks of a "type" is also wrong and needs rewording. In that same lookup, the Integer named key is the replacement, and count, which holds id >>> 16, is the bundle number used to build the name "r" followed by that number.

In extractEntry, end holds a length, and the existing comment even starts with "Despite its name". Renaming end to length lets me drop that apology and keep only the useful part of the comment. In startPlayer, index is the loop count, since it is assigned to loopCount. In getLabel, keys is a table of string ids passed to readString.

I am renaming these rather than adding more explanatory comments, because the comments are already doing the job that the names should do. Each of these names is a local variable or a parameter, so none of the renames can reach callers. Java binds arguments by position, so changing the names of cacheImage's and startPlayer's parameters does not affect any call site. I will still search the project once to confirm that no reflection or generated code relies on these names, although that is unlikely for method locals.

There are a few places where a rename could go wrong. In setSoftKey, the recursive calls with side 3 or 1 have to keep the same inversion. When the key goes left, the old key is moved with 3, which means right. When it goes right, the old key is moved with 1, which means left. I must rename every use of shouldSet consistently so that no branch flips. In getLabel there is already a local called key, which holds string 22, so the table needs a name other than keys. I will call it stringIds. In readBytes the new name replacement must not shadow anything that already exists. In startPlayer, the three-argument overload call has to keep passing the loop count in the same position. I also need to update the doc comment for setSoftKey so it refers to "side".

This should produce no change in behaviour, so testing means pinning down the current results. For setSoftKey, I want to check the left and right assignments for priorities 0 and 1 against an occupied left side, and for a higher priority against an occupied right side, including where the displaced key ends up. For language loading, the test should check that the default index falls back to 0 when no code matches, and that override keys are formed as code plus id. For extractEntry, lengths should be correct for both the last entry and a middle entry. Compiling the project cleanly will catch any use I miss during the rename.